When a budget is saved on the add-budget screen, the soft keyboard is toggled rather than closed. If it was already hidden, saving makes it pop up. Saving should always leave the keyboard hidden. The result handling after picking a category also needs tidying.

On save, the code clears focus from mBugCat and mBugSum and then calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's visibility instead of closing it. If the user tapped save with the keyboard already down, it comes back up over a screen that is about to finish or change. The intent is plainly to dismiss it, so I'll call hideSoftInputFromWindow with mBugSum's window token. That is idempotent: it hides the keyboard when it is shown and does nothing when it is not. Any view in the activity window would do for the token. mBugSum is already at hand and stays attached to the window even after clearFocus.

In onActivityResult, the category name is written into mBugCat, and then super.onActivityResult runs at the very end. I'm dropping that trailing call. I still need to confirm that BaseActivity's handling is not needed here, or that it is already invoked once earlier in the method, so nothing that depends on it stops working.

A test should save with the keyboard hidden and with it shown, and check that it ends up hidden both times. It should also check that picking a category still updates mBugCat.